Our bottom-sheet fragments inherit from three different base classes: some from u4.g_2, some from base.BaseFragment and some from app.sheets.BaseSheetFragment. Each has its own name for the style-setup call. Several also import R from app.R instead of the app's real package. Please unify these sheets on one clearly named base so they are easier to read and maintain.

Right now LedgerDetailFragment extends g_2 from u4, and it imports R from app.R. Its siblings are split: some extend g_2 and call l() in onCreate, some extend base.BaseFragment and call configure(), and others extend app.sheets.BaseSheetFragment. Those look like three copies of one idea, a BottomSheetDialogFragment that applies the Material bottom-sheet dialog style. I'll put one open BaseFragment in app.base. It will have a single initialize() that calls setStyle(STYLE_NORMAL, ThemeOverlay_MaterialComponents_BottomSheetDialog). Every sheet will extend it, and every old call site will move to initialize().

For this file, the change is the superclass plus imports: R from com.pelrerel.easyaccountskt.R, and app.base.BaseFragment. BalanceObserver2 still touches the public binding and viewModel, so those must stay public. I still need to check that the old bases carry no other behaviour before I delete them. Fragments that never called the setup method keep not calling it. A build, plus opening each sheet to confirm the style, covers it.